Several form classes, including the cash-sales payment form, still explicitly cast each element they read from a DataRow's column collection to DataColumn and import DataColumn only for that cast. The casts clutter the change handlers, read as redundant cast warnings and unused imports, and hide what the code does. I want these accesses to read plainly while every form keeps computing exactly the same values.

In frmCSPayment's row-change handler, an edit to the Amount column (compared case-insensitively) reads that column's value and the same row's NetTotal value. Each read casts the row to DataRow, takes getColumns(), gets an element by index, and then casts that element to DataColumn before calling getValue(). That element cast is the only reason this file imports DataColumn. The same pattern appears in frmVandingMachine, frmSalesOrderFooter, frmItemSelector and probably more forms. This only works if getColumns() already yields DataColumn elements, so before relying on it I still need to check its declared type in DataRow.

My plan is to drop only the element cast and the DataColumn import in each file. I keep the cast of the row to DataRow, because the handler receives row as a less specific type. I won't restructure anything else, such as pulling the column into a local variable, so the change stays mechanical and easy to review. Parsing is unchanged: a value that is not numeric still throws NumberFormatException, and a null value still throws, exactly as it does now. Every other file I touch has to compile without the import, and any remaining use of DataColumn in a file means its import stays. A test should pin down that the result is unchanged, for example Amount 100 against NetTotal 87.35 still gives a Change of 12.65.